The request holders in the view-model data package, including the chapter and login request, still call loose helper functions such as downloadConfirm, readChapterUpdata, getChapterRating, loginByOneKey, selAccoutnLogin and loginByPhone. Those helpers should no longer be the way requests are reached. Each action or job should go straight to the shared request services and the novel repository. That way API access sits in one consistent layer. The loading state, title and retry behaviour that each selector produces must not change.

Today `ChapterLoginRequest` switches on `sls` and fills the holder it receives. For 1 it sets `downloadConfirm` with state 1. For 2 it sets `readChapterUpdata` and sets no state, so the holder keeps its previous one. For 3 it sets `getChapterRating` with state 0. For 4 it gives a `LoadHolder` the job `loginByOneKey` with `retryCount` 0. For 5 it sets `selAccoutnLogin` with state 1 and the `loading_login` title. Any value outside 0 to 5 becomes a `LoadHolder` job for `loginByPhone`, with the `loading_login` key and `retryCount` 1. Each of these bare calls wraps a service or repository call, and I want to remove that wrapping layer. Keeping the helpers as one-line delegates would only preserve an indirection that adds nothing.

So each lambda calls its target directly. Chapter download confirmation goes to the creative service. Chapter rating, account-selection login and one-key login go to the base service. Phone login goes to the user service. Reading a chapter update goes to `NovelRepository.novelReadChapterUpdata`. The return shapes differ, so the call sites have to adapt. The repository call gives something I `await()`. Both login calls give a flow, so I take `first()`, which needs the `kotlinx.coroutines.flow.first` import. One edge to watch: `first()` uses only the first emission and throws if the flow completes empty, so those login flows probably have to emit at least one value. Every state, title, key and retry count stays exactly as it is now.

The sibling request classes get the same treatment. That includes collection relation edits, user-info updates, the multi-action and follow/novel-list requests, and the dispatcher. Tests should check, for each `sls`, that the holder ends up with the right state, title or key and retry count. They should also check that `sls` 2 leaves the prior state alone and that values outside 0 to 5 still fall through to phone login.